The forked-job test hands the child JVM a TCP URL built from the database URL system property. When several test classes run in one JVM, that property may no longer name the in-memory database the engine actually opened. The child then connects to a different, empty database, and the forking tests fail or test nothing. The child must reach this JVM's live database.

Right now the setup reads the URL system property into mUrl and rewrites its "jdbc:h2:mem:" prefix into a TCP URL through the H2 server it just started. That assumes the property still matches the database behind Constant.getDatabase(). Once one Database instance is cached for the JVM, though, another test class can set the property to a different in-memory name. The property changes, but the cached instance and its connection do not. The forked JVM would then open a fresh, empty mem database over TCP instead of the one holding the jobs and history.

So I want the URL to come from the live Database object itself. Its getUrl accessor is not public. Reading it through getDeclaredMethod with setAccessible lets the test stay accurate without widening production API just for the test. I keep saving mUrl from the property, since it is probably what gets restored afterwards, and I apply the same prefix replacement to the real URL. Suffixes such as DB_CLOSE_DELAY carry over untouched. The replacement only works for an H2 mem URL, which the test database is. A test should show that a forked job reads and writes the same rows this JVM sees, whichever test class configured the property last.